In the shared list adapter, refreshing a range of rows after editing their data only redraws the first row of that range, so the other rows keep showing stale text. Also, setting the list to null leaves the old rows on screen instead of emptying the list. Both should update what the user sees.

In setAllData I call notifyItemChanged(startRefreshPosition, refreshCount). That overload treats the second argument as a payload, not a count. So only the row at startRefreshPosition gets rebound. The intended call is notifyItemRangeChanged with the start and count. In the null branch of setData, I first replace mList with an empty list and then call notifyItemRangeChanged(0, mList.size). That is a range of zero, so RecyclerView is never told the old rows are gone and keeps them. A range-removed call would need the old size captured before the reset. notifyDataSetChanged is simpler and correct for a full clear, which the null case is.

A test should fill a list with two rows and rename every item. It should then call setAllData(list, 0, 2) and check that the second row's name text is rebound, not only the first. After layout settles, setData(null) should leave the recycler with no children. The watch-history screen probably exercises this path.